This file pulls in `ah_2` from an unrelated ML Kit internal package and `WebDavRemoteStorage` from a webdav path. That creates a dependency on a third-party internal class that has nothing to do with book storage. Both names should resolve to the project's own OPDS and WebDAV storage types, and the call sites should keep working unchanged.

Right now the file imports `ah_2` from `com.google.android.gms.internal.mlkit_vision_digital_ink`. That is an internal ML Kit digital-ink class and does not belong in code that handles `BookFile`, `BookRecord` and remote libraries. It also imports `webdav.WebDavRemoteStorage`, which probably refers to a type that is being renamed or consolidated into `WebDavStorage`. I want the body of the file left untouched, so I'll keep the local identifiers and use import aliases. `opds.OpdsStorage` becomes `ah_2` and `webdav.WebDavStorage` becomes `WebDavRemoteStorage`. Renaming every usage in the file would be cleaner to read, but it would be a much larger edit. For now the aliases do the job, and a proper rename can follow later.

The risk is that each usage of `ah_2` and `WebDavRemoteStorage` calls constructors and members that may not exist with the same signatures on `OpdsStorage` and `WebDavStorage`. I still need to check that. Other files change in step: one of them swaps an internal `or_2` for `sheetflow.AddedCard` but still imports the ML Kit `ah_2`, which I'll need to look at separately. A test should compile this file and exercise one OPDS save and one WebDAV save through the aliased types.